Adapters launch screens with intent extras keyed by bare string literals such as "data", "title" and "isEdit". These must silently match whatever the receiving activity reads, so a typo breaks navigation without any compile error. The keys should come from the destination activities. Separately, the reservation row's edit/evaluate click listener is misleadingly named after the status view, when it actually reads the button label.

In this adapter, the row click builds an Intent to UserReserveDetailActivity and puts the entity under the literal "data". The right-hand button gets a ReserveStatusClickListener, which reads the text of the TextView it was given. That TextView is the button itself, and the listener branches on labels like "修改预约". So the "status" name is wrong. I am renaming the class to ReserveEditOrEvaluateClickListener and its field to buttonView. The behaviour stays as it is, including the text trim and the editable check.

For the keys, I would rather each activity own its own constant than put everything in one shared keys class. That keeps the key next to the code that reads it. So this row uses UserReserveDetailActivity.EXTRA_DATA. The sibling listeners switch to constants on WebActivity, MessageDetailActivity, ServiceAppointmentActivity, ExpertConsulationAppintmentActivity and ChooseSingleDataActivity. I still need to confirm that each receiver's getExtra calls use the same constants and the same values. A test should check that launching a detail screen still delivers the entity under the key the receiver reads.